Several hand-written Moshi adapters, including the one for TwitchDashboardCard, report bad input through a helper class with an unclear name, zc.c_2, whose methods v and n say nothing about what they do. Nobody reading these adapters can tell which failure each call represents or what exception results. The adapters should report an explicit null in a required field, and a required key that never appears, through Moshi's own standard error reporting. Failures would then look the same as in other Moshi adapters, and the adapters would be readable and maintainable.

Right now TwitchDashboardCardJsonAdapter imports zc.c_2 and uses it in two ways. Inside the selectName loop, a required field that reads as null, such as id, routeType, backgroundGradient, message, visible or textColor, throws c_2.v(propertyName, jsonName, reader) at once. After reader.endObject(), any required value that is still null throws c_2.n(...) from the elvis in the constructor call. routeMeta and image are never checked, so a null or absent value stays null. The logic is right. The trouble is that v and n are opaque, and the adapter depends on a class whose purpose is unclear.

Moshi already provides com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments and probably produce a JsonDataException that names both the property and the JSON path. Those two functions match the two call sites exactly: v is used for explicit nulls and n for absent keys. I could throw JsonDataException inline or write a small helper of our own, but that would copy message formatting Moshi already has, and our errors could drift from what Moshi users expect. I'll import Util under the alias c_2 so every call site keeps its shape and only the method names change. The switch to unexpectedNull and missingProperty still makes each throw say what it means. The catch is that Util sits in Moshi's internal package, so I need to confirm that the Moshi version we build against exposes both functions with this signature. I also need to keep in mind that a Moshi upgrade could break them.

The argument order has to stay property name first, then JSON name, because the two differ here: routeType/route_type, backgroundGradient/background_gradient, textColor/text_color. Mixing them up would produce misleading messages without any compile error. The same applies in UpdateVersion, where the property is value__ but the key is value, and where description maps to descr and code to cod. The nullable fields must stay free of checks.

This can't be done in one file. Every adapter that imports zc.c_2 needs the same swap: the Fantacalcio article adapters, UpdateVersion, and probably others. Otherwise the build keeps a mix of both helpers. Once no adapter uses zc.c_2, I should check whether anything else still depends on it before deciding whether it can go.

Tests should cover three cases for TwitchDashboardCard. An explicit JSON null for a required key like route_type should throw JsonDataException during reading and mention both routeType and route_type. An object that omits a required key should throw only after the whole object is consumed, again naming both names. An object with route_meta and image null or missing should still parse with those fields null. One similar case for UpdateVersion's value__/value pair would confirm the argument order survives there too.